The wallet refresh coroutine that starts the first wallet load refers to its coroutine types by unclear short names: a continuation type, a two-argument function interface, a suspension marker and a unit value. That makes the class hard to read and hard to check against the standard Kotlin coroutine contract. Sibling coroutine classes in the wallet package are moving to the same plain names. This class should use the standard Kotlin types too, and its behaviour must stay exactly as it is now.

Right now the refresh coroutine extends X3.j_2 and implements e4.e_2. It takes and returns continuations typed as V3.e_2. It feeds and returns Q3.n_2.a as its unit value, and it reads the suspension marker from W3.a_2. The body reads the state through $state$delegate at run time and calls $vm.startLoading() only when the wallets list is empty. The names hide what the types are: e4.e_2 plays the part of a two-argument function, V3.e_2 a continuation, W3.a_2 the coroutine singletons and Q3.n_2.a the unit instance. The other coroutine classes in this package (ActionCoroutine, DataCoroutine, CleanupCoroutine) are getting the same treatment, so this one should match them.

I replace those references with Continuation, Function2<Object, Object, Object>, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, adding the kotlin imports. I keep the base class X3.j_2 and the a.a_2.G0(result) call untouched, as the sibling classes do. Renaming those would reach past this one file, and their roles are less clear. The suspended local stays unused, as it is today. The wallets.isEmpty() guard and the read through the delegate at body time must not change. Those are the behaviour the class comment promises.

Callers that pass a continuation into the constructor or call create or invoke probably already hold the standard types, but that still needs a look wherever RefreshCoroutine is built. A test should pin down two things. When the state has no wallets, invoking the coroutine calls startLoading once and returns Unit.INSTANCE. When wallets are present, it does not call it. The state must be read when the body runs, not when the coroutine is created.